The promo web view settings are crossed. The normal user-agent setting reads the Google user-agent value, and the Google setting reads the normal one. So the promo page shows up with the wrong identity. Each setting should pick up its own configured value.

In Configuration, PROMO_WV_NORMAL_USER_AGENT holds the key "promo_wv_google_user_agent", and PROMO_WV_GOOGLE_USER_AGENT holds "promo_wv_normal_user_agent". Any code that looks up a config value through these constants gets the opposite one from what the name says. The names are right and the string values are swapped, so the fix is to swap the two literals back. I do not want to rename the constants or swap them at each call site. Callers already pick a constant by its meaning, and fixing it here fixes every lookup at once.

I still need to check whether any caller compensated for the swap by using the "wrong" constant on purpose. That kind of workaround would break once the values are corrected. I also need to confirm the remote or stored config really uses "promo_wv_normal_user_agent" and "promo_wv_google_user_agent" as keys. A simple test should assert that each constant's value contains its own word, "normal" or "google", and that the promo web view gets the matching agent for each mode.